Routes declared in ARouter's own index classes are not registered when RouterInitializer scans the class path. This happens when those classes sit in a jar with no directory entries, such as merged AAR classes under Robolectric tests. Tests that launch pages or look up services through the router then fail. The scan should find that index as well.

findRouteClasses currently asks the class loader for getResources on the routes package directory. It walks each returned URL, listing a "file" directory or the entries of a "jar". Directory lookups only succeed when the archive has explicit folder entries. The merged AAR classes jar that holds ARouter's own index probably lacks them, so that jar never appears in the enumeration and its route classes are silently skipped. Tests such as the age guide launch, the upgrade service lookup and the web app config lookup need the router started the way the app starts it.

Rather than guess at jar paths, I can find the jar through a class I know is in it. I look up ARouter$$Root$$arouterapi.class with getResource and append that URL to the directory URLs. Its protocol is "jar", so the existing branch opens the JarURLConnection and lists every entry. If the class is missing, listOfNotNull keeps the list unchanged. A null class loader still returns the empty set early. One edge case needs a look. When that jar does have folder entries it shows up twice, so addRouteClass must tolerate repeats. The result is a HashSet, which probably covers that. The Robolectric tests should pin down that routed activities and services resolve after RouterInitializer.init.